The local music delete callback still casts the selected song to MediaInfo before passing it to deleteMedia. Its comment says the code "assumes" the song is a MediaInfo. The cast and comment make the code look riskier than it is. I want the noise gone without changing deletion behaviour, including the success toast.

In onConfirm, DeleteCallback casts fragment.selectedMusic to MediaInfo, passes it to musicEditor.deleteMedia, and shows a success toast when that returns true. The cast is probably redundant. Either MusicInfo is already a MediaInfo or deleteMedia accepts the selected type directly. I still need to confirm which against the type declarations. If the call compiles without the cast, it was never doing anything. Dropping it removes the only use of the MediaInfo import, so that import goes too. The comment should keep only the note about selectedMusic being cleared on confirm and cancel.

I'm dropping the cast rather than keeping it "for clarity", because it suggests a runtime narrowing that doesn't happen. The same cast appears in DeleteDialogListener and AlbumListAdapter, so I'll clean those up the same way. A null selectedMusic behaves the same with or without the cast. The main check is that the project compiles. A test should pin down that confirming passes the selected song to deleteMedia and shows the toast only when it returns true.